In the transfer module the two success callbacks have swapped names. The account inquiry result arrives through `onTransferSuccess`, and the completed transfer arrives through `onInquirySuccess`. Anyone following the interbank flow gets misled by this. The callback names should match the step they report, and runtime behaviour should stay exactly the same.

Right now the interactor's inquiry request parses the destination account name, bank code, reference numbers and fee, then calls the eleven-argument `onTransferSuccess`. The presenter forwards that to the view. In `InterbankTransferFragment` that handler follows `presenter.inquireAccount`, and the comment there says the loading dialog is dismissed by it. The actual transfer response goes through the seven-argument `onInquirySuccess`, which `TransferDetailFragment` handles. The names are simply inverted.

I considered moving the parameter lists between the names so the handler bodies change places. That would shift logic around and risk behaviour changes. Instead I keep each signature with its current body and caller and swap only the names. That means the same rename in both `TransferCallback` and `TransferView`, the presenter's two forwarders, both fragments' overrides, both interactor call sites, and the fragment comment about the loading dialog.

The two methods take all-String arguments but differ in count, seven versus eleven. So any implementor or call site I miss should fail to compile rather than quietly bind to the wrong method. Other implementors of these interfaces may exist and still need a look. A test should pin down two things:
- an inquiry response reaches the view's `onInquirySuccess` with the account details;
- a transfer response reaches `onTransferSuccess`.